The test support is split. Social and chat tests build their client-with-host setup and wire bytes through one helper, with a positional value list, while sync tests use another packet builder. Chat posting is also covered in a test whose remaining cases are about clan-line marking and per-type limits. We want one shared fixture for the host-wired client and one fluent byte builder. Each test class should cover a single concern, so the tests are easier to read and keep up.

Today `ChatMessageTest.setUp` gets its posted-event list from `SocialWire.clientWithHost()`. The class holds `lineIsStoredAndPostedToTheHost`, which sends a clan line through `ChatLineComparator.sendChatMessage`. That test checks the stored `ChatLine2` in the chat map and in `EntryCache`, the lowered display name, and the `ChatMessage` event's node, type, name, message and sender. The other tests here cover the "|" group-channel marker and a chat type's line limit. So the class mixes basic posting with line rules.

I'm moving the posting check into its own test, `PublicChatTest`, and switching setup to `SyncFixture.clientWithHost()`. That lets `SocialWire` be retired in favour of `SyncFixture` for the wired client and `ArchiveFixture.Bytes` for byte layouts, and the other social tests move the same way. Typed builder calls (u8, u16, i64, str) make each field's width explicit, where the old approach inferred width from Java boxed types. The remaining tests still clear `EntryCache.entriesByKey` and read `ShapeState.currentClient`. The class comment needs rewording to point at `PublicChatTest`. The new test should still pin down all of the event fields the old one checked.